ChannelRegistry's receive-and-remove path returns its result through an opaque helper, `com.bumptech.glide.e_2.z`, which has nothing to do with image loading. That makes it hard to tell what the call does. It should plainly read the channel's first value, or null when there is none, so the flow semantics are obvious to readers.

Right now `receiveAndRemove` gets the MutableSharedFlow from `channelFor(str, true)`. If its replay cache is non-empty, it drops the key from `persistentChannels`. Then it hands the flow to `com.bumptech.glide.e_2.z` with the continuation. The name says nothing. The other call sites being reworked use the sibling helpers on the same class (`y`, `I`, `L`) where the standard FlowKt, ViewModelKt and IntrinsicsKt calls belong. So I read `z` as the nullable counterpart of `first`, that is `firstOrNull`. That fits a channel that may have nothing buffered yet. I'll still confirm that `z` has exactly that contract before relying on it.

I'll call `FlowKt.firstOrNull` directly and import `kotlinx.coroutines.flow.FlowKt`. I'll keep the replay-cache check and the removal exactly as they are. Behaviour should not change: with a replayed value it returns that value. With an empty cache it suspends until the first emission. A test should pin down both cases and also check that the key is removed from `persistentChannels` only when the cache was non-empty.